In the contact-request card in chat, one path lets the user type a WeChat ID into a bottom sheet, but pressing commit there only checks the input and closes the sheet. Nothing is sent, so the user thinks they shared their contact and the photographer never gets it. The same sheet under the agree button does submit the ID. This path should do the same: a valid ID is sent with the agreement and the result is reported. Separately, tapping agree or refuse on a contact card with an empty extra crashes the app. Such taps should do nothing.

The commit handler of the first WeChat sheet in this provider rejects an empty or too-short ID (trimmed length under 5) with the "请输入正确微信号" toast. Otherwise it simply calls bottomSheetDialog.dismiss(). The sheet under agreesWcBtn, by contrast, calls orderDoContact. So the first flow silently drops the user's input. I want its else branch to match: put the trimmed text under "wechatId" in the map the enclosing handler already holds and call RequestFactory.orderDoContact with a ProgressSubscriber. On success it toasts "操作成功", on error it toasts the server message, and onCancel does nothing. I keep the dismiss after the if/else so the sheet still closes on both invalid and valid input, as it does now. Reusing that map, rather than building a new one, keeps the same agreement fields. I should still check that it carries the doStatus and orderNo I expect.

The crash comes from gson.fromJson on an empty extra returning null. Both the agree click and the refuse click (doStatus "-1") then call contactMessageBean.getOrderNo() and throw. An early return when the bean is null is the simplest fix, and a tap on a card with no details then has nothing to act on. Moving the parse to bind time would not help, since the bind-time result would be null as well. The agree handler's bean stays final because its nested commit handler reads the order number. The invite card provider has the same pattern on its nowYue and buyue taps, so it gets the same null checks.

A test should post an invite card and a contact card with empty extras into a private chat, tap nowYue, buyue, agreesWcBtn and noBtn, and expect none of them to throw. Checking that the commit path actually issues the request would be worth adding if the test request layer makes it easy to observe.